The VPF point feature class and its neighbours refer to model, point, bounds and point-list types only by short, unclear names. That makes the code hard to read and keep up. They should refer to the descriptive public type names for the same concepts, with behaviour unchanged.

Right now VpfPointFeature extends com.luciad.shape.shape2D.ae and holds its model as com.luciad.model.m, in the field and in the constructor parameter. Those names say nothing about what the types are. Other files use the same unclear names: VpfAreaFeature, the DWG layer factory, ShapeModelContainer, BoundsFormat, MgcpDataObject and PointListCodec. The plan is to use the readable types instead. The point superclass becomes TLcdLonLatPoint and the model type becomes ILcdModel. In the other files the bounds classes become TLcdLonLatBounds and TLcdXYBounds, and the point list becomes ILcd2DEditablePointList.

I am swapping the names rather than wrapping or adapting anything, because these should be the same types under their public names. That assumption still needs a check. Callers that build VpfPointFeature must then pass an ILcdModel. Overrides such as createGXYLayer, canAddModel, storeState and restoreState must match the supertype signatures, or the build fails. So compiling the whole project is the main check. A test should confirm that a VpfPointFeature still behaves as a lon/lat point and still keeps its model and feature id.